In the directory filter search of FileSystemState, the check for whether a directory path contains all the filter strings in order goes through an extra local copy of the path. That copy adds nothing and makes the loop harder to read. I want that check to read directly against the path it tests, with no change in which directories are matched.

When the entry is a directory, the search sets a local `file` to `root` and then, for each filter in `args`, calls `indexOf(filter, index)` on it to find the filters in order. It sets `is_filtered_dir` to false and breaks as soon as one lookup returns -1. `file` is never given a different value in that loop, so it is only a second name for `root`. A reader can easily think the filters are matched against something else, such as a file name. I will drop the alias and call `root.indexOf` directly rather than rename it, because a better name still leaves an indirection that does no work.

The behaviour stays the same: the lookup sees the same string, and `index` still moves forward through `root`, so the order of filters is still enforced. Before I remove the declaration, I need to check that nothing else in that block, including the code between the declaration and the loop, still refers to `file`. If something does, it must move to `root` too, or the code will not compile. A test should pin the results down. A directory whose path holds all the filters in order is stored, one with the filters out of order or one missing is searched recursively, and cancellation through `checkCancelled` still works inside the loop.